In the reading screen, the code that loads an HTML page file from the assets keeps the opened stream in a variable called `json`, even though the content is an HTML page. The misleading name makes both page-loading routines harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Two places in ReadingActivity read the same asset, "html/page_" plus pageId plus ".html". One is in loadDarkPage, and the comment on the other says it reads the same file. Each one opens an InputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to buf followed by a single space. The stream variable is named `json`, but it never holds JSON. It holds HTML page markup, and the name is probably left over from a copy of other asset-reading code. A reader could easily wrongly assume the page files are JSON.

I'll rename it to `pageStream` in both places and only update its two uses there. I won't pull the two copies into a shared helper, even though they clearly duplicate each other. That would be a bigger change, and this task is only about clarity. The line joining, the logging-only IOException handling, and the fact that nothing closes the reader all stay as they are. The rename changes no behaviour, so no new test is needed beyond confirming that the file still compiles and that pages render the same as before.